The notification badge callback takes its count under a generic, meaningless parameter name, and so do similar callbacks around the main activity. This makes the badge logic harder to read and review. Give the parameter a descriptive name without altering any behaviour: hide at zero, "99+" above 99, the number otherwise.

Right now notificationCount receives the value as `n`. If the badge view from MainActivity.getNotificationCountView is non-null, it does three things. At zero it sets the view to GONE. Above 99 it shows "99+", and otherwise it shows String.valueOf(n). In both non-zero cases it then sets the view VISIBLE again. The logic is fine, but `n` says nothing about what it holds. Renaming it to `count` makes each comparison read as intended and lines up with the doc comment. The same generic names (`string`, `n`, `bl`, `translateMessages`) show up in the neighbouring MainActivity callbacks, so I am renaming those in the same pass.

This is purely a local rename. The override signature stays compatible with the interface because parameter names are not part of it. The 0 and 99 boundaries and the null guard stay exactly as they are. A test should still pin down the behaviour at 0, 7, 99, 100 and 150, and confirm that a null view is a no-op.